Door multiblocks can be placed so that their footprint overlaps solid blocks, as long as those cells hold fluid. A waterlogged slab, for example, counts as free space. The elevator door should pass placement only when every non-controller footprint cell is actually replaceable, so placing a door never overwrites or overlaps real blocks.

In ElevatorDoorManager.hasValidPlacement, a non-controller footprint cell only fails when it is not replaceable and its fluid state is empty. Any non-empty fluid state makes the cell pass. That means a waterlogged stair or slab, which is not replaceable, is still treated as open space, and the door gets placed over it. The fix is to drop the fluid exception, so the check relies on canBeReplaced alone. Plain water and other fluid source blocks probably still report as replaceable, so placing doors in water should keep working. The controller rule stays as it is: replaceable, or already an elevator door. I am not adding a waterlogged-state special case. The other door managers (ship, silo, ark, G3, factory, tech) are being changed the same way, and each of them should end up with the same rule.

The comment above the loop needs to say "replaceable" only. A test should check three things. First, a waterlogged non-replaceable block in the footprint makes placement fail. Second, open water still allows placement. Third, a controller cell that already holds ELEVATOR_DOOR still validates. Any proxy-placement code that still accepts fluid-filled cells probably needs the same change so that validation and placement agree.